When a running read query is killed on the server, closing its session afterwards throws a ClientException reporting that the transaction was terminated. That termination is expected after a kill and should not surface as an error when the session is closed. Any other close failure should still propagate.

QueryReadableSession extends Neo4jSession and keeps a queryExecutionID so the query can be ended on the server. After such a kill, the driver's transaction is already terminated. When super.close() then runs, the driver raises a ClientException whose code ends in "Transaction.Terminated". The caller closing the result or session then sees a failure for something it asked for itself. I am overriding close() in this class only, so other sessions keep their behaviour. The override calls super.close() and swallows only a ClientException whose code() ends with "Transaction.Terminated"; every other code is rethrown. Matching on the suffix should cover the namespace prefix of the status code without listing exact variants. I still need to check whether code() can ever be null here, because that would throw instead of rethrowing.

A test should start a long-running query, for example a large UNWIND range, kill it, and assert that closing the result does not throw. The new embedded-server read tests are probably the right place for it. The embedded server now takes its Bolt port from the connector registry instead of probing a free socket first.